In the admin servlet, the administrator check that has no password parameter fails because the page is already flushed and no new session can be created there. A request without a session should be treated as not an administrator, not as an error. The help upload's deflate call also needs its filter argument typed correctly.

In AdminServlet, when no admin password parameter is given, the code calls getSession(true) and reads "isAdministrator" from the session. By that point the response has already been flushed, so asking for a new session can fail when the client has none. The point of the check is to find an existing admin session, so creating a session here achieves nothing. I'll call getSession(false) and treat a null session as a null value. That leaves acceptedBySession null, and the existing branch then handles it as not an administrator. A test should show that a request without a session gets the refusal path and no exception, and that a session holding "true" is still accepted.

In the help upload branch, upload.deflate is passed a filter declared as a String. The deflate signature probably expects a Hashtable, so the null filter's declared type should be changed to Hashtable. I still need to confirm that Hashtable is imported in this file.